While a community handle is being checked for availability, typing another character or tapping generate cancels the pending check. That cancelled check then reports a failure, and the handle gets flagged as unavailable. A cancelled check should leave the shown handle status alone.

The handle validation request is stored in handleApiCall so that the next edit or a generate tap can cancel it. Its onFailure handler only checks that binding still exists. After that it sets isHandleAvailable to false and calls showHandleValiditySuccessError. A cancelled request probably comes back through that same onFailure. So a stale, cancelled check can overwrite the result of the newer one, or mark a fresh handle unavailable before its own check finishes. Skipping on a particular error string would be fragile. Instead I compare identity: a callback belongs to the current check only if handleApiCall is still that same instance.

The callback is created inside the constructor call, so it can't refer to the instance directly. I hold it in a local nullable var named check. I assign check from the constructor first and only then copy it into handleApiCall. If the constructor itself somehow fails synchronously while check is still null, I let that failure through as before.

A test should start one check, edit the handle, and have the first request fail with a cancel. The status must stay as the second check sets it. A genuine failure on the current request should still show unavailable.